The splash screen's network calls (checking this device's MAC, the follow-up JSON request and the form-post request) are written against classes and methods with unclear names instead of the Volley, Crashlytics and Fabric APIs the app depends on. Because of that, it is unclear whether the JSON body, its content type and the form fields ever reach the server. The screen should build against the real library APIs so these requests send what they are meant to. It should also be possible to send all traffic to a local server by setting the `signage.server` system property.

Right now the activity imports request types from packages like c.a.b and c.a.b.v, logs through c.b.a.Crashlytics, initialises Fabric from d.a.a.a, and takes its queue from a.a.a.a.RequestManager. The anonymous StringRequest subclasses override a(), b() and e(), which are meant to supply the JSON body, the "application/json; charset=utf-8" content type and the form fields holding the service name and MAC address. None of those names explain themselves, and against the real Volley API they probably override nothing. If so, the JSON and form parameters would never go out.

The fix is to import com.android.volley, com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric, and to override the real hooks: getBody, getBodyContentType and getParams. getBody has to declare AuthFailureError because super.getBody() can throw it, and that means importing the type. I could keep the short names and add forwarding methods, but that leaves two vocabularies side by side and gives the compiler nothing to check @Override against. ActivationRequest and PlayUrlRequest have the same problem and get the same renames, including Response.Listener<String> and Response.ErrorListener in their constructors. DeviceInfo and SignUpWebViewActivity also switch to Crashlytics.logException and AppCompatActivity.

The queue moves to app.network.request.queue.RequestManager. It wraps HurlStack with a URL rewriter, so pointing at a local server needs no edits to DeviceInfo's hard-coded URLs. When signage.server is unset or empty, the URL passes through unchanged. When it is set, the scheme and host are replaced, the path and query stay, and trailing slashes on the property value are dropped. A URL with no "://" is appended whole. One with a host but no path contributes nothing after the server.

A test should pin down the rewrite cases above: property unset, property set with and without a trailing slash, a URL with no path, and a URL with no scheme. It should also check that the splash requests return a JSON body containing macAddress, report the JSON content type, and return the two form fields from getParams. Other callers of the old RequestManager and the remaining d.a.a.a classes probably still need a look.